The locker BLE write coroutine imports Continuation and CoroutineSingletons from short packages that do not match the Kotlin standard library, and implements Function2 as a raw type. It should use the real Kotlin coroutine types, like its sibling coroutines, so it builds cleanly and consistently.

WriteCharacteristicCoroutine is a SuspendLambda that writes one ServerData payload to the locker's writable characteristic. Today it pulls Continuation from continuation and CoroutineSingletons from intrinsics. Those package names are unclear and do not match what the Kotlin runtime provides, while Function2 already comes from kotlin.jvm.functions. So the class mixes real stdlib types with others that probably do not resolve. Implementing Function2 raw also draws unchecked warnings. I am pointing the two imports at kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and declaring Function2<Object, Object, Object>. This is the same treatment CloseCoroutine and WriteDataCoroutine in the same package are getting.

I am leaving suspend.SuspendLambda as it is here, since CloseCoroutine and WriteDataCoroutine in locker.ble keep that import too. Whether it resolves still needs a look. With all three type parameters as Object, invoke(Object, Object) erases to the same signature, so the override and runtime behaviour stay the same. A compile of the package should check that create, invoke and invokeSuspend still resolve against the stdlib types. A small test that invokes the coroutine should check that it still writes the payload and returns normally.